In the about page constructor, some local variable names don't match what they hold. The frame that holds the centered icon block is called `pagerContainer`, but there is no pager. The version label is called `sv`, which says nothing. This slows readers down. The wanted outcome is local names that describe their contents, with no change to layout or displayed text.

The constructor makes a FrameLayout with weight 1.0 so it fills the height under the header and divider. It adds that frame to the page and puts the `main` vertical layout inside it. The frame is named `pagerContainer`, which suggests a view pager. This class is a flipper page, and nothing here pages. Further down, the TextView that shows "V " plus `StringEncoder.versionName(activity)` is named `sv`. Neither name tells a reader what the view is for.

I'll rename the frame to `container` and the label to `versionText`, and update every use inside the constructor. These are only renames of locals. The layout params, the add order, and the text, colour and size stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. The same kind of naming cleanup fits where other files have vague or capitalized locals, such as `Result` and `txtVal`. No new test is needed. The page should still compile and render the icon block centered, with the version line below it.